The checked-change listeners for the hidden-numbers and international-numbers blocking switches name their boolean argument `b`. Anyone reading these handlers has to work out that it is the switch's new checked state before they can follow what gets written to the features config and which stats event fires. I'd like the parameter to say plainly what it holds, so the handlers read at a glance and are easier to review. Behaviour must stay exactly as it is: same config writes and same stats event names.

Each switch in `BlockActivity` is seeded with `setChecked` before its listener is attached. The listeners then take `(compoundButton, b)` and use `b` in three places. They assign it to a field, pass it to `setWillBlockHidden` or `setWillBlockInternationals` on `configs.getFeaturesConfig()`, and use it to choose between the "activated" and "deactivated" event strings sent through `StatsReceiver.broadcastStats`. The problem is only readability. A one-letter name hides that this value is the new checked state.

I'm renaming the parameter to `isChecked` in both lambdas. That matches the conventional name for `OnCheckedChangeListener` and reads naturally inside the ternaries. I could also pull each handler out into a named method, but that moves more code than this rename needs. I'm leaving `compoundButton` as it is because it is already descriptive. The event strings and the config setters stay untouched, and nothing outside these two lambdas refers to the parameter, so nothing else has to change.

While reading this, I notice the hidden-numbers handler assigns to `internationalNumbersBlocked`, not a hidden-numbers field. That is a behaviour question, not a naming one. It should get its own look rather than being quietly folded into a rename. Because the rename changes no behaviour, any tests should stay as they are. They would check that toggling each switch writes the matching config setter with the new state and broadcasts the matching activated or deactivated event, and that seeding the state does neither.